In the voice record layout, quickly tapping play, stop and play again can leave two playback progress loops running together. The UI then gets refreshed about twice as often as it should, and the playback display may misbehave. Starting a new playback should always leave exactly one loop driving the refresh messages, and any older loop should end on its own.

Right now, starting playback spawns a new Thread(this) and never keeps a reference to it. In run(), the mode is read once. For MODE_READY the loop keeps going while isPlaying is true, sending an empty message to uiHandler and then sleeping 100 ms. If the user stops and restarts within one sleep, isPlaying flips to false and back to true before the old thread checks it again. The old loop never sees the false value, so it keeps running next to the new one and the refresh messages double.

My fix is to store the started thread in a volatile field, playbackThread, and have the playback loop also require that Thread.currentThread() equals that field. Starting a new playback replaces the field, so the old thread exits on its next check. I'd rather do this than interrupt the old thread or use a generation counter. An identity check adds no extra state to keep in sync. Stopping still works through isPlaying as before. The recording loop has the same flag-only pattern, but I'm leaving it alone here. The run() comment needs to describe the new exit condition. A test should do stop/start within 100 ms and check that only one loop keeps posting messages afterwards.